Some local variables in the handling screen's opinion-wildcard code and next-step link validation are hard to read. One is a bare `str`. Another is `isEscape`, which only a Chinese comment explains. The last is `isWeidong`, a name whose meaning is unclear. Anyone reading or changing the "99" link checks has to decode these before they can follow the logic.

The goal is names that say what each variable holds: the joined names of the selected send objects, whether any "99" link exists, and whether every "99" link is still without a selection. Behaviour, messages and results must stay exactly as they are.

In the message-event handler, when the incoming text contains WILDCARD, the code walks the flow-link adapter's data. For every row whose NEXT_ACTIVITY_LINE has defaultUser "99", it appends each selected send object's OPNAME plus ";" to a string called `str`. It then swaps the wildcard for that string minus its trailing separator, using maxOf(0, length-1) so an empty selection just removes the wildcard. The name `str` says nothing about the contents. What it really holds is the accumulated names, so `names` fits.

The validation method further down is worse. `isEscape` starts true and turns false as soon as a "99" link is met. Its comment says it means no 99 was matched, so I'll call it `noSelectLink`. `isWeidong` starts true and turns false when a "99" link counts as having a selection. Its comment says it means 99 has no chosen object. Its name is unclear and gives no hint of that, so `noneSelected` reads better. Renamed, the final check reads as it behaves: if there is at least one "99" link and none of them has a selection, show "请至少选择一个后续环节中的发送对象" and return false.

I'm keeping this to pure renames with no restructuring. The early return for a mandatory link with an empty non-null selection stays. So do the `!!` dereferences on the adapter data and on SELECTED_SENDOBJECT, and the order of the checks. Changing any of that would alter behaviour, and those `!!` uses deserve their own look rather than being slipped in here. Inverting the flags to positive names like `hasSelectLink` was an option. But it would mean flipping every assignment and the condition, which is more risk for a readability change. Keeping the same polarity keeps each edit a one-to-one substitution. The Chinese comments still match the new names, so they can stay.

Every use of each variable has to change together: the declarations, the assignments in both branches, and the final condition. VersionActivity gets a similar parameter rename on `success`. Any tests should confirm nothing moved. The wildcard with two selected names gives "A;B". With no selection the wildcard disappears. A mandatory "99" link with an empty selection shows its per-link toast. Optional "99" links that all have empty selections show the "at least one" toast, and a list with no "99" link passes.